Several methods in the InfluxDB template class store a result in a local variable only to return it on the next line. Examples are the query methods, the POJO resolution method and the tag/field list lookup. Static analysis flags this, and it adds noise when reading the code. The wanted outcome is that these methods return their expressions directly. What they return, and any side effects, must not change.

Each method I'm touching in InfluxDbTemplate builds a value and assigns it to a local such as collect, queryResult or list, then returns that local at once. In the series-values helper the stream is mapped to each row's first element as a string and collected into a list. query(String) logs the command and then calls query(new Query(command)). query(String, Class) runs the query and passes the result to resolveResultPojo. resolveResultPojo calls InfluxDBResultMapper.toPOJO. None of these locals is reused or checked, so inlining them is a plain behaviour-preserving cleanup. The same style is being applied in the Elasticsearch template and the auto-configuration.

I'll keep the debug log before the query in query(String), and the early return of an empty LinkedList stays as it is. In query(String, Class), inlining query(command) into the resolveResultPojo call keeps the same order of evaluation, so the query still runs first. I won't restructure anything further, such as merging the overloads, because that would go beyond the aim. There's no new behaviour to test. The existing tests for query, query-to-POJO and the value-list helper should still pass, giving the same results and the same empty-list case when there is no data.